In each Hilt fragment base class, the public flag read by `getContext` has a name that says the context fix is enabled. It actually stores whether the fix is disabled. Readers misjudge when a detached fragment returns null, so the name should match what the flag holds.

Today `initContextWrapper` builds the wrapper once from `super.getContext()`. At the same point it sets `contextFixEnabled` to the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext` then returns null only when the base context is null and that flag is false. The field's name states the opposite of the call that fills it, so anyone reasoning about the null path reads the condition backwards. I'm renaming it to `disableGetContextFix` and leaving the assignment and the condition untouched. That keeps runtime behaviour identical. Inverting the stored value and keeping the old name would change what `getContext` returns, which is not what I want here.

The field is public, so every generated base class needs the same rename. These include the report dialogs, the nav-dest fragments and the list fragment. Any other code that reads the field needs it too, and that still needs a look across the project. Several nearby comments talk about the fix being "enabled" and probably need rereading against the new name. A test should pin that a fragment with no base context and the flag false still gets null from `getContext`. It should also pin that the flag is assigned only on the first `initContextWrapper` call.